The Douyin product list crashes in two situations. The first is switching between single-column and two-column display after items have already been shown: recycled item holders are missing the views the new layout needs. The second is any product whose item picture URL is null. In both cases the user should instead get a list that renders correctly. Switching modes should always produce properly laid-out items, and a missing image URL should not take down the screen.

The adapter decides the display mode in three places: onCreateViewHolder, the holder constructor, and onBindViewHolder. It does not override getItemViewType, so every holder shares a single view type and RecyclerView is free to recycle any of them. setDisplayMode does not notify the adapter. After a switch, onBindViewHolder therefore reads the new mode but can receive a holder inflated for the old one, whose fields for the new mode are null. I could make setDisplayMode call notifyDataSetChanged, but that alone does not stop holders in the recycled pool from coming back with the wrong layout. The cleaner fix is to return mAdapterDisplayMode from getItemViewType. RecyclerView then keeps holders for each mode separate and never hands a single-column holder to a two-column bind. I also want to update the existing comment in onCreateViewHolder, which currently describes the bug, so that it explains this guarantee instead. Whether callers of setDisplayMode still need to refresh the list so visible rows re-render is worth a look.

The second crash is in the binding of product1 and product2, where getItem_pic() is dereferenced with startsWith. A null URL throws there. StringUtils.startsWith treats null as not matching, so the URL passes through to Glide unchanged, and Glide probably falls back to its error or placeholder handling. I need to confirm that StringUtils is already imported in this file. Tests should cover switching modes after binding without a null-field crash, and a product with a null picture binding cleanly.